On the unlocking members management screen, a pull-to-refresh can mutate the member list and spinner labels on the network callback thread while the adapters bound to them may be reading them on the UI thread. This can cause inconsistent display or crashes during refresh. The lists behind the adapters, and the selected index, should only change on the main thread, together with the view updates.

Right now the onSuccess callback of Globle_Wy.wy_yz_lst resets mIndex to 0, clears and refills listAllMembers, and rebuilds mItems (only when the result is non-empty) directly on whatever thread delivers the callback. Only afterwards does it hop to runOnUiThread to finish the refresh and touch the adapters and spinner. The existing comment says callbacks are switched to the main thread before views are touched, but the backing data for those views is already being changed off it. Probably the callback arrives on a worker thread, so a spinner or list adapter could observe a half-cleared list, or get a size mismatch between notify and getView.

The simplest fix is to move the index reset and both list mutations inside the runOnUiThread lambda, ahead of finishRefresh and the adapter work, and keep their order and the non-empty guard on mItems unchanged. I prefer this over copying into new lists or synchronizing, because the adapters hold these same list instances and the UI thread is their only reader. The lambda captures `list`, which is effectively final, so no other edits are needed. The empty-result path still leaves old spinner labels while the page finishes, as the comment notes. A test should check that listAllMembers, mItems and mIndex change only on the main looper after a refresh result arrives from a background thread.